The category list adapter no longer compiles against its item layout. The layout's views have been renamed, so the generated binding exposes the card as cardView, the image as imageView and the title as titleText, and it no longer has a separate rootLayout field. CategoryAdapter still uses the old names card, image, title and rootLayout. The adapter needs to bind to the current view names and keep its behaviour: card width, per-position margins, image loading, title text and click handling. Until then the module does not build.

In onBindViewHolder, CategoryAdapter reads the card's layout params and sets the width to the computed dp1. It takes RecyclerView.LayoutParams from rootLayout and gives the first item a 15 dp leading margin; every other item gets 4 dp on all sides. It loads the S3 image with Picasso only when the path is non-null and non-empty, sets the title from getDescription, and attaches a click listener on the card. All of this goes through binding fields named card, rootLayout, image and title. The regenerated binding now calls these views cardView, imageView and titleText and has no rootLayout, so every reference breaks.

The fix is a rename at each use site. For the root, I could add an id back to the layout's outer view. I prefer binding.getRoot(): the root is the view the RecyclerView measures, so it is the one holding RecyclerView.LayoutParams, and this keeps the cast valid. Probably rootLayout was the root anyway. I'll still check the layout to confirm the outer view has no extra wrapper, or the margins would land on a different view. The rest of the logic stays the same: both margin branches still set all four sides, so reused holders don't keep stale margins. The image path guard is also unchanged.

Other adapters are being brought in line with their renamed bindings at the same time, such as StationAdapter and FilterAdapter3, so I'll make sure each compiles. A test should inflate the item, bind position 0 and another position, and assert the root's margins, the card's width, the title text, and that clicking cardView reaches the listener.